On the new exemption certification screen, the image URLs sent with an application are wrong in three ways. Deleting an uploaded image does not drop its URL, so the server still receives it. Submitting before any upload has finished sends the literal text "null". Each pick allows 9 new images however many are already listed, so the total can pass 9.

Changing the certificate type or classification clears the shown existing-certificate choice but still submits the old selection. The application should send exactly the images and certificates the user currently sees. The sibling exemption screen needs the same fixes.

Today uploadIds is a StringBuffer that stays null until the first upload succeeds. After each successful upload it is rebuilt from uploadedUrls, giving a comma-terminated string such as "u1,u2,". The submit call passes String.valueOf(uploadIds) as uid, so a form with no finished upload sends the four characters "null" instead of nothing.

onItemChildClick only calls imageAdapter.removeItem and updates the add button. Nothing ties a listed image to the URL its upload returned, so a deleted image's URL stays in uploadedUrls and in uid. selectImages always passes 9 to ImageSelectActivity.start, while the footer hides the add button only once imagePaths.size() reaches 9. A user with a few images can therefore pick nine more.

To remove the right URL I need to know which URL belongs to which listed image. The upload callback has the File it sent, so I will keep a map from file.getPath() to the returned URL, filled in onSucceed next to the existing uploadedUrls.add. I could match on list position instead, but uploads finish in any order, so uploadedUrls need not line up with imagePaths. Keying by path avoids that.

On removal I have to read imagePaths.get(position) before calling removeItem. The check that follows removeItem reads imagePaths.size(), which suggests the adapter probably shares that list. If a URL is found, I remove it from uploadedUrls and rebuild uploadIds the same way the upload callback does, so the format stays "u1,u2,". If no URL is found, the image's upload has not finished, and I leave uploadIds alone. The docs on uploadIds and the footer comment need updating to match.

For submission I will send an empty string when uploadIds is null and otherwise its toString(). For the pick limit I will pass 9 - imagePaths.size(). The add button is hidden at 9 or more, so this should normally stay positive, though it still needs a look whether ImageSelectActivity copes with a small value.

selectedCertificateIds has a separate problem. Both the classification and the type handlers clear haveCertificateText and reload the certificates, but they keep the old ids. Since the available certificates depend on type and classification, I will set selectedCertificateIds to null in both places.

ExemptionCertificationActivity has the same structure with imageIds and uploadedIds, so it gets the same changes: the path-to-URL map, the empty-string fallback, the remaining-count pick limit and the cleared selection. Its removal handler is onItemClick rather than onItemChildClick.

Tests should cover five cases. Upload two images, delete one, submit, and check that uid holds only the remaining URL with its trailing comma. Submit with no finished uploads and check that uid is empty, not "null". With some images already listed, check that the picker is offered 9 minus that count. Delete an image whose upload has not finished and check that uploadIds is unchanged. Change the type or the classification after choosing existing certificates and check that no existids are sent.